The Specialities screen's network code is a bit sloppy. It stores the HTTP response code in a local variable but then asks the connection for it a second time. It also builds the error toast text through a pointless string concatenation. Tidy both so the code reads clearly, with behaviour unchanged.

In the background request, the code reads conn.getResponseCode() into responseCode. It then ignores that variable and calls getResponseCode() again in the HTTP_OK check. HttpURLConnection probably caches the status after the first read, so the second call likely returns the same value. Still, the unused local is misleading. Testing responseCode says what is meant and leaves one place where the status comes from. In onPostExecute, a result starting with "Error" is shown with "" + s.toString(). Here s is already a String that was just checked with startsWith, so it is non-null, and passing s straight to Toast.makeText gives the same text.

This is a readability pass, in line with the renames in MangoLoader, such as undoHelper and dragCallback. Nothing else in this file needs to change. A test should check two things: an HTTP_OK response still goes down the read path, and an "Error…" body still shows its exact text in the toast.